The fields on the schedule views are named for things they do not do, and that makes the code hard to follow. On the day schedule, the value that sets the per-minute height is called startDayOffset. The touch slop is called visibleDays. The fling handler is called scheduleModel. The month schedule view has the same kind of problem, with gridRows, startHour, endHour, adapter, renderer and itemModel. Anyone reading the zoom, scrolling or layout code is misled about what each value means. I want these members named for their real roles across both views, and behaviour must stay exactly as it is.

In the renderer's constructor, startDayOffset is set to 1, and getHourHeight multiplies unitHeight by it, falling back to 1 if the result is 0. ScheduleStepListener, when its action is not 0, raises the same field by one on each press while it is below 10. So it is a zoom level, not a day offset. visibleDays starts at 1 and is converted from dp to px in place. It is then passed as both the x and y slop to FlingScrollHandler, so it is a touch slop. The handler stored as scheduleModel is the same object as the renderer's touchHandler. reset() stops its thread, and so does the onDown of ScheduleViewListener. So scrollHandler is the honest name.

I am renaming the fields, not adding accessors or wrapping them in new types. Several classes already reach into these public fields directly: the renderer, ScheduleStepListener, ScheduleViewListener, and MonthList for ScheduleView. A plain rename keeps every read and write where it is. I also give ScheduleView's scrollHandler and touchSlop the same names, so both views line up. The other ScheduleView renames are monthList, monthCache, paints, calendarList, and startOffsetDp and endOffsetDp next to the px startOffset and endOffset. The comments that cite the old names need updating too: the note on the in-place conversion, the javadoc on ScheduleStepListener's action, and MonthList's note on the shared handler.

Every remaining reference still needs a look, including any in layout code or listeners I have not opened. Java will catch missed field accesses at compile time, but not stale names in comments. There is no logic change, so a test should pin the current behaviour. getHourHeight should equal unitHeight times the zoom level, with a minimum of 1. The step listener should stop increasing the zoom at 10. The fling handler should get the converted slop for both axes. reset() and onDown should still stop the handler's thread.